In the test introIsShownForAnEmptyDueDateAndBeforeWeekOne, the empty-due-date check sets up two separate activities: one to assert the info view exists and another to assert the current-week button is absent. Both assertions should run against one activity, so the test states clearly that a single screen shows the intro and hides the button.

Right now, after saveDueDate(""), the test calls Robolectric.setupActivity(PregnancyCalendarMainViewActivity.class) twice. It checks that R.id.info is present on the first instance and that R.id.currentWeekButton is absent on the second. Each check passes alone, but together they do not prove that one screen shows the intro and lacks the button at the same time. Setting up the activity twice also does extra work and blurs the test's intent.

I'll set up the activity once, keep it in a local Activity variable, and run both findViewById assertions on it. That probably needs an import of android.app.Activity if the file doesn't have one yet, which I still need to check. The later week-0 case uses the due date from dueDateIn(300) and needs a fresh activity, since the saved due date changes. I'll leave that setup call alone. The test should pin down that, on a single instance with an empty due date, the info view exists and the current-week button does not.